The favorite-tab count update in FavoriteTuanModel still builds its cache entry from the old CacheData class under datasource.cache. The datasource layer is moving that entry type into the loader package, next to CacheLoader. Callers need to follow so the project keeps compiling and the favorite count keeps refreshing after a pull-to-refresh, with no change in behavior.

FavoriteTuanModel pushes the favorite tab count in two places after a refresh callback. One passes an entry of 0, 0 when the result is empty. The other passes the list size and 0. Both call dataSource.load with "favorite_tab_ds", "favorite_tab_count" and 2, and both build the entry with CacheData.Entry. The entry type is being reorganized into com.baidu.cyvoto.datasource.loader.CacheEntries, and OrderNewListModel already imports CacheEntries from that package. So this file has to point at the new type, or it breaks once the old one goes away.

The fix is mechanical. I swap the import for CacheEntries and construct CacheEntries.Entry with the same two int arguments in both spots. I keep the load arguments and the null callback exactly as they are. I assume the new Entry keeps the same constructor signature and field meaning, but that is worth confirming. Other callers of CacheData.Entry probably need the same edit. A test should check that the favorite count written after a refresh still equals the list size, and 0 in the empty branch.